The user service is full of bare literals that nobody can read without digging through the data. Merchant-log entries are written with one-letter codes like "L", "P", "S", "W", "D" and "N". A new user's free-pay flag is set to a plain 1. The SSO user id is built from a hard-coded "Cust-" prefix. One method parameter is misspelled as userMealMealKid. Please replace these with named values so the intent is clear and matches the sibling services. Stored values, log codes and SSO ids must not change at all.

Today every call to userMerchantLogServce.insert in this service passes two single-letter strings: an operate type and a detail type. In the login flow I see ("L", "P") when the user is told to enter the pay password because password-free payment is off. I also see ("L", "S") when a set meal was chosen after picking a card, ("L", "L") for a successful login, and ("L", "N") when the user is asked to pick a set meal. In the pay flow there is ("P", "W") when the pay password is entered and ("P", "D") once payment succeeds. Registration sets user.setFree(1) and builds the SSO id as "Cust-" plus the database id. The letters carry meaning only through the log messages beside them, and the same letter "P" means "pay" in the first slot but "notify to input pay password" in the second.

I'll route the codes through named constants on a log-content holder, split into OPERATE_TYPE_* and DETAIL_TYPE_* groups. That split matters precisely because of the "P" clash: one shared PAY constant would hide that the two positions are independent vocabularies. I'm keeping them as String constants rather than an enum because insert already takes strings. Changing its signature would spread into the log service and any other callers, which is probably more churn than this cleanup warrants.

For the free flag I'll use the existing free-pay state enum's 开启 state. This is the same change being made in the entity-card service, so both registration paths agree. The "Cust-" prefix goes behind a shared member constant, CUSTSIGN, which the entity-card registration also adopts. A single definition stops the two paths drifting apart. Elsewhere in the same effort, the pay-code service swaps "0" for the 小程序登陆 login type and 3 for CODE_STATUS_PAID. The pay service swaps "1" for SwitchState.启用. So this file follows an established pattern rather than inventing one.

The main risk is silently changing a value. Every constant has to equal the literal it replaces exactly: "L", "P", "S", "N", "W", "D". The 开启 state has to resolve to 1. CUSTSIGN has to be exactly "Cust-", with the hyphen and no space. Existing SSO accounts are keyed on that string, so any difference would break lookups for users already registered. I still need to confirm the definitions of the log-content constants and the enum state, not just trust the names. The remaining free-text log messages such as "支付成功" and "通知用户选卡，请求数据见 detail_data" stay as they are; they are descriptions, not codes.

The parameter rename in getUserSetMealMoneyInfo, from userMealMealKid to userSetMealKid, is purely local. Java parameter names don't bind callers, so nothing else has to move. I may align the interface declaration if it carries the same typo. The two new imports for the log-content holder and the member constants holder are the only other edits this file needs.

A test should pin the constants to their literal values so a future edit can't quietly change stored log codes. It should also verify that a login with password-free payment off, a set-meal selection, a successful login and a completed payment each call insert with the same operate and detail pair as before. A registration test should check that the new user's free flag is 1 and that the RegisterReq user id starts with "Cust-" followed by the generated id.